While the button is in its progress state, the bar jumps back to zero whenever the button refreshes its look for that state, not only when progress actually starts. The bar should keep its value and reset only when progress is explicitly started or restarted. The styled attributes should also be released after reading them in the constructor.

Right now the STATE_PROGRESS branch of onStateChanged calls mProgressDrawable.setProgress(0) every time it runs. That method applies the visuals for a state, such as text colour in MODE_BORDER, so any path that re-applies those visuals also wipes the progress. setCurrentState calls it, and other setters probably do too; I still need to check them. I want the reset to belong to the state transition, not the rendering step. So I'll move it into setCurrentState, guarded on mCurrentState == STATE_PROGRESS, before onStateChanged runs. Calling setCurrentState(STATE_PROGRESS) while already in progress still restarts at 0, which matches the existing comment. I need to confirm mProgressDrawable is already set up whenever setCurrentState can be called.

Separately, the constructor reads the TypedArray but never recycles it. I'll call recycle() right after initializeAttributeSet, inside the null check. A test should set progress to a mid value while in progress, then trigger a visual refresh that goes through onStateChanged but not setCurrentState, and assert the value is unchanged. It should also assert that setCurrentState(STATE_PROGRESS) resets the bar to 0.